The bullet's four direction flags have misleading names: `ready` means left, `active` means right, `exploded` means up and `fired` means down. Anyone reading the movement task, the aiming code or the tests has to look up a comment to know which way a bullet goes. The names should say the direction outright, and nothing about how bullets move or aim should change.

In the movement task, each tick checks `ready`, `active`, `exploded` and `fired` in turn. The first one set picks the sprite transform and moves the bullet 1 px left, right, up or down, and the bullet resets at a canvas edge. The names read like lifecycle states, so the class comment and the key-handling comment both carry a mapping table to explain them. That table is the sign of the problem. I could add named constants or an enum for the facing, but that would change how the constructor, the touch handlers and the bullet-slot copying in `Player_Class` store and compare the state. A straight rename keeps the four booleans and the if/else order exactly as they are and leaves no chance of a behaviour change. I'm renaming them to `facingLeft`, `facingRight`, `facingUp` and `facingDown`.

The rename has to reach every place that touches the fields. That means the declaration and the constructor default in `Bullet`, where left is set true. It also means the touch and key aiming code in `GameCanvas` and `Player_Class`, the code in `Player_Class` that copies the flags when `currentBulletIndex` advances or wraps, and the asserts in `GameTest`. The mapping tables in the comments can go, because the names now carry that meaning. The existing tests should still pin down that each touch button sets its flag and clears the one before it, and that a fired bullet keeps its facing when the index moves on.